Under some system locales, Turkish for example, the app shows raw resource keys or fails to find labels where it should show aggregation function names, filter conditions, theme names, duration units and similar choices. Lowercasing an enum name to build a lookup key depends on the default locale. Keys and codes derived from enum names should come out the same whatever the user's locale.

In AggregationBlockEditor, the description binding and the typeComboBox converter both build "aggregation.function." plus aggregationType's name lowercased with the no-argument toLowerCase(). That uses the JVM default locale. Under a Turkish locale, an uppercase I becomes a dotless ı, so any constant containing I yields a key that is not in the resource bundle. The same pattern appears in the filter condition converters, the theme choice box, the duration and unit titles, CalendarRoles.getTitle, the layer type cell and AiJob.getCode. They all need the same fix. Otherwise the bug just moves to another screen.

Passing Locale.ROOT is the right choice. These strings are identifiers, not user-facing text, and the enum names are ASCII. Locale.ENGLISH would also work but says less about intent. Rewriting the keys to uppercase would mean touching the resource bundles. AiJob.getCode is the case to be careful with, since its comment says the code depends on the constant name. Under Locale.ROOT it matches what an English-locale machine produces today, but a Turkish-locale machine produces different codes for any constant containing I, and that is probably worth checking. A test should set the default locale to Turkish and confirm that each enum constant resolves to an existing resource key.